Cart summary sorting and similar collection calls go through a project-local CollectionUtils helper, and other screens import it under a differently named package. These call sites should use the standard Kotlin collection functions so there is one consistent implementation and the wrapper dependency goes away.

In CartSummaryUpdater, the discounts built by data.buildDiscounts() are ordered through CollectionUtils.sortedWith with a SortComparator(7), and that result becomes sortedDiscounts. The helper is imported from a package named collection, while the landing activity imports one from collections. That inconsistency suggests the wrapper is a thin duplicate of what kotlin.collections.CollectionsKt already offers. Sorting behaviour should stay the same as long as the helper's sortedWith returns a new sorted list without changing the input, which is how the standard sortedWith behaves. I still need to confirm that the helper is not doing anything extra.

I call kotlin.collections.CollectionsKt.sortedWith fully qualified, so I don't need a new import, and I drop the CollectionUtils import. I could keep the wrapper and just fix its package, but that leaves two ways of doing the same thing. The other call sites, like first() on the replay cache in LandingActivity, need the same swap. Once nothing refers to CollectionUtils, its source can be removed. A test should check that the discounts come out in comparator order and that the original list is left unchanged. An empty discount list also needs a check: it should sort without error.